The gallery and ride post screens can crash in two cases, and the text post screen in one of them. First, when the camera or gallery permission request is interrupted, Android hands back an empty results array and the app crashes instead of doing nothing. Second, when deleting an image from a gallery post fails on the server, saving the edit crashes instead of finishing. In both cases the screen should carry on quietly, and the edit should close as usual. Tests should cover both paths.

In both post activities, onRequestPermissionsResult handles request codes 10 (camera) and 11 (gallery) by reading grantResults[0] directly. When a permission request is interrupted, Android hands back empty arrays, so that read throws an index exception. I'll check the length first, so an empty result counts as not granted and nothing opens. The gallery screen's save loop has a similar problem. It posts to the RemoveImagePost URL for each deleted image and passes the response straight to the JSON parser. If Conexao.post returns null, probably because the request failed, parsing blows up. Even if parsing did return null, the error branch calls rDelete.getObjeto() on a null object.

The smallest fix is to give rDelete null when retorno3 is null, and to log null in the error line instead of dereferencing. The existing check on rDelete != null and getCodigo() == 0 already sends a missing result to the failure branch, and the loop goes on to the rest of the save. I don't want to abort the whole edit over one failed delete. The user's other changes should still go through, and the screen should still finish. Wrapping everything in a catch would hide other real errors, so I'm handling just the null.

For tests, the gallery test makes another edit on the same post. It removes an image, makes the backend fail RemoveImagePost, saves, and waits for the activity to finish. In the camera tests, I deny CAMERA, tap the cell, pick "Tirar Foto", and feed onRequestPermissionsResult code 10 with an empty results array. Then I restore permissions and go on with the normal camera flow, which shows the interrupted request did nothing harmful. NovoPostTest gets the same interrupted-request step.